The game-page bridge used by the web activity and the ad fragment does not build on the shared ad JS bridge, so those pages miss its JavaScript methods: login, device info, inner web, feed and close-advert handling. Hosts only give a listener, not the web callback the shared bridge expects. The shared bridge also still calls old names for the auth, config, share and advert-parameter APIs and the ad loader package, so it no longer compiles against them. It should accept a listener-based host, match the current APIs, and keep its behaviour for pages.

Today AdJsBridge is built from an Activity or Fragment plus a JsWebCallback, which it keeps as jsCallback. It sends JavaScript back through it and hands feed-ad requests to it via sendAdvert. WebAdBridge is moving onto AdJsBridge, but its hosts (JsBridgeActivity and WebAdFragment) give it a BridgeListener, not a JsWebCallback. The listener methods are now evaluateJs, requestFeed, onBackPressed, onBackListenerRegistered and so on. So AdJsBridge needs a way to take that listener directly.

I'll add Activity and Fragment constructors that take a BridgeListener. They wrap it in a private JsWebCallback and pass it to the existing constructors. I don't want to change every JsWebCallback user to the listener type, or put a second field in the bridge with checks everywhere. The existing bridge logic keeps talking to jsCallback and only the entry point changes. The mapping is: evaluate goes to evaluateJs, and sendAdvert goes to requestFeed. The callback's close goes to the listener's onBackPressed, and its onBackPressed goes to onBackListenerRegistered. In JsBridgeActivity that last one turns on back interception, which is what a page registering a back handler means. setFunName has no counterpart on the listener, so it does nothing. A null listener gives a null callback, the same as passing a null JsWebCallback today. Whether every path that touches jsCallback copes with null still needs a look. The listener is captured in an anonymous class, which works because the parameter is never reassigned.

The rest is bringing the bridge in line with the renamed APIs it calls. The advert-parameter class is now the standalone AdvertParams rather than the one nested in FeedAdManager. AdLoader lives under the common loader package. The auth service offers login and loginByType in place of bindAuth and bindAuthByType. The callback shape, success plus message, stays the same, so the toast and the setLoggedIn(false) on failure carry over. checkUpdate calls requestPermission on ServiceHolder with the same arguments. The share service is now passed to openWebView directly, without the old getShareHelper step. For device info, the debug flag comes from isDebugMode. The checkedPrivacyChannel key now reads isMustShowPrivacy, which matches how WithdrawTipActivity now decides whether to show the privacy checkbox.

applyCloseAdvert needs care. It used to set show to true when closing an advert, which reads oddly for a close. With the new AdvertParams I set hidden to true, which is probably the field the feed host checks to remove the view. The parse fallback stays as it is. Input that starts with "{" once leading and trailing whitespace is trimmed is parsed as JSON; anything else, or a failed parse, becomes a fresh AdvertParams with the raw string as its url.

Other places have to move together. WebAdBridge changes its superclass and imports. Both hosts switch to the single BridgeListener type with the new method names. When they call their own evaluateJs from inside the listener, they must qualify it with the outer class so they don't recurse into the listener method. WithdrawTipActivity moves to the new config and auth names. Any other caller of the old auth or config methods probably needs the same update.

Tests should check that each wrapped callback method reaches the intended listener method, especially that close ends up in onBackPressed and not in the registration hook. They should also check that a null listener builds without error. For applyCloseAdvert, both a JSON payload and a bare URL should reach sendAdvert with hidden set and the url kept. The device-info JSON should report debug and checkedPrivacyChannel from the renamed config getters.